The adapter and the classes around it do not compile: they refer to the cool-font type with a dollar-sign name, which Java source cannot resolve. Every reference should name the nested type properly so the theme detail screen builds again, with no change in behaviour.

Right now the adapter imports and declares `ThemeResourceItem$CoolFont`. That is a binary class name, not a name Java source can use for a nested type, so the import fails. The `coolFont` local in the COOL_FONT branch fails with it. The same spelling appears in the item model's field, both constructors, the copy and hashCode code, the view holder and the click listener. All of them need the same fix, and probably other files do too.

I could write the qualified form `ThemeResourceItem.CoolFont` at each use site. But the item model is itself a class called `ThemeResourceItem` in a different package, and the adapter probably uses it as well. So that qualified name would clash or resolve to the wrong class. Importing the nested type and writing plain `CoolFont` avoids that. The null and empty checks on `getFontFile()` stay exactly as they are. A test should check that the module compiles, and that `hasResource` is false for a cool-font item whose font is null or has an empty file name, and true when a file name is present.